The warp proxy service no longer lines up with the warp state types. The connection-state, core-state and service-command enums are reached as types nested inside WarpConfigs, and the WarpCoreListener and StateListener interfaces now use those nested types. The service still refers to them by the dollar-sign names, so its field, its command handling and its core-message callback no longer agree with the interfaces, and the service does not build. The service should use the same state and command types as the rest of the warp library, with no change in how it behaves.

Today the service imports WarpConfigs$CONNECTION_STATES, WarpConfigs$CORE_STATES and WarpConfigs$SERVICE_COMMANDS and uses them in five places. The connectionState field starts at DISCONNECTED. Setup moves it to CONNECTING. onStartCommand casts the "WARP_SERVICE_COMMAND" serializable extra to the command type. The start path sets CONNECTED once the core Process is non-null. OnWarpCoreHasMassage takes the core state and logs it under a "WARP_CORE_" tag. What the dollar-sign names are meant to be is unclear. The listener interfaces and Cache$1 all spell the types as WarpConfigs.CORE_STATES and WarpConfigs.CONNECTION_STATES, so the nested form is the one the library now uses.

The override is the hard failure. WarpCoreListener declares OnWarpCoreHasMassage with the nested CORE_STATES. A method here that takes a different parameter type does not override it, so the @Override annotation fails and the class does not implement the interface. The connectionState field has the same mismatch with StateListener.getConnectionState, which returns the nested CONNECTION_STATES. Left unfixed, the service and the state it reports would use two separate enum types.

I could keep a separate top-level enum for each name and convert between the two forms. That would give two parallel sets of constants for one concept, plus translation code, and every comparison between them would be a chance to mix them up. Pointing the service at the nested types is the smaller and more honest fix. I will import WarpConfigs.CONNECTION_STATES, CORE_STATES and SERVICE_COMMANDS by their simple names rather than writing WarpConfigs. at every use. That keeps the lines short and matches the interfaces. The tunnel package has its own Configs$CONNECTION_STATES and related enums, but their simple names differ from the nested ones and this file never imports them, so nothing clashes.

Behaviour must stay the same. A null intent, or an intent with no command extra, still goes to super.onStartCommand and leaves state alone. The cast of the extra is only correct if whatever sends the start intent also puts the nested SERVICE_COMMANDS value. I need to check those senders, probably in the same library, because an old-type value would cause a ClassCastException at runtime rather than a build error. The CONNECTING, CONNECTED and DISCONNECTED transitions and the notification and statistics calls around them stay as they are. The Cache$1 instance passed to StaticsBroadCastService as a StateListener already returns the nested types, so it needs nothing here. Any other code that reads connectionState or calls the listener still needs a look for the old names.

A test should first confirm that the service builds and that OnWarpCoreHasMassage really overrides the interface method. It should then check four things. A null intent returns the default result and leaves connectionState unchanged. An intent carrying the nested SERVICE_COMMANDS value is accepted by the cast. Creating the service leaves it in CONNECTING. The log tag is still built from "WARP_CORE_" followed by the core state.